The string helper in the common resources library is now exposed as StringAppUtil, and the approval adapter still refers to the old StringUtil name. It should compile against the helper as it now stands. Dataset titles in the list should keep showing a blank rather than failing when the name is missing.

MyApprovalAdapter imports StringUtil from the commonRes utils package. It uses only its defaultString call, to guard the dataset name before setting it on itemTitle. The helper is now published as StringAppUtil, probably to avoid a clash with another StringUtil elsewhere in the project. That leaves this import pointing at a name that is being retired. The fix is to move the import and the single call site to StringAppUtil and leave the rest of the binding logic alone, including the avatar load, the time formatting and the status handling. I could keep a forwarding StringUtil shim, but that would hide the rename and keep two names alive.

The same swap is needed in every other caller. That includes MyApprovalListAdapter, FromMeApprovalAdapter, the teacher storage adapters and the activities that set titles from the intent extra. I should search the whole project for remaining references. I still need to check that StringAppUtil.defaultString behaves like the old helper on null input. A test should pin down that a null dataset name renders as an empty title and that a non-null name passes through unchanged.